When recorded audio goes through Speex processing, both the Mediaench-backed path and the native path are handed the raw `rec` buffer instead of `echoIn`. Whatever Speex decides, including silence under suppression, then reflects the wrong samples. Both paths should process `echoIn`.

Right now the code branches three ways. If `mediaench.loadState` is below 3, `ret` is forced to 0. If Mediaench is loaded, it calls `Mediaench.GMizuSpeexProcess(speexId, rec, len, dummyOutLocal, 0)`. The `useJavaAec` branch just sets `ret = len`. Otherwise it calls `MizuSpeexProcess(speexId, rec, len, dummyOut, 0)`. The result drives the silence check when suppression is on, and otherwise a non-positive value counts as an error. Both Speex calls read `rec`, but `echoIn` is probably the buffer meant for this echo-related processing, so Speex works on samples other than the intended ones.

The fix is to pass `echoIn` to both calls and keep `len`, `speexId` and the output buffers the same. I won't reassign `rec` to `echoIn`, because other uses of `rec` in this method would silently change too. The loadState guard and the Java AEC branch stay as they are. I still need to check that `echoIn` is always filled and holds at least `len` samples whenever these branches run. A test should confirm that both the Mediaench and native paths receive `echoIn`, and that `ret` follows the Speex result on `echoIn`.